In the baseball score list fragments, observers registered on the event bus outlive the fragment. Each time a page is created, another permanent observer for attention-list and data-refresh events is added and never removed, so destroyed pages keep receiving events and leak. Also, marking a match as followed compares the cached match id against the request's general id rather than its match id, so follow state can be wrong. Pages should stop listening once they are gone, and follow detection should match on the correct id.

In observeEvent the fragment registers three listeners with observeForever: KEY_MatchAttDatas, key_notifyItemChanged, and an anonymous KEY_DataRefresh observer. observeForever ignores lifecycle, and nothing ever removes these, so every fragment instance stays reachable from the bus after it is destroyed. The anonymous refresh observer cannot be removed at all because no reference to it is kept. The isResume checks only stop stale pages from acting; they do not stop the leak.

For attention data and data refresh, binding to the fragment with observe(this, ...) is the cleanest fix, like the two observers registered just before them. The lifecycle then detaches them automatically, and reacting only while the page is active matches what the isResume checks already intend. Row updates are different. notifyItemChanged events probably need to reach pages that are in the background so their rows stay current, and a lifecycle-bound observer would probably hold them back until the page is active again. So I keep observeForever for that one and remove it explicitly in onDestroy, before calling super. The comment explaining the isResume check has to change to describe the mixed setup.

Separately, the follow loop compares matchItem.getMatchId() with String.valueOf(modelRequest.getId()). Elsewhere the fragment opens match details with modelRequest.matchId, so the id to compare is the match id, through getMatchId(). A test should check that destroying the fragment leaves no observer on key_notifyItemChanged. It should also check that recreating the page does not make the attention and refresh handlers run more than once, and that follow becomes true when the cached list contains the request's match id.